The application class and several response models still expose Java-style getters and setters, so Kotlin screens call methods such as setPermissions and getSiteName. They should be plain Kotlin properties, and the login flow must still cope with null strings from Gson-parsed responses.

LoginScreen stores role permissions through (application as MyApp).setPermissions(...), and only when rolePermissions is not null or empty. Other screens do the same kind of thing: RTHomeScreen logs getPermissions(), and AddComplaint reads getSiteName() and getId() on GetSiteItemm. Once MyApp and these models become Kotlin classes, probably with permissions, siteName and id as properties, each call site has to use property syntax. The picker functions in AddComplaint and MeteringScreen probably also need their parameter types to match the lists the models now give, which is MutableList. The permissions guard in LoginScreen stays the same; only the assignment form changes.

With Kotlin models, a String field can be declared non-null and Gson can still leave it null. Reading that field in Kotlin would then fail. So in LoginScreen I want a small private helper that returns the string itself, or a fallback value when it is null or empty. I keep it file-private and inline rather than making it shared, since only this screen needs it for now. The other property accesses in this file still need a check. A test should cover login with an empty role permission list, where the earlier stored permissions must stay as they were, and a response whose string fields are missing.